The shared AppContext fields that hold the commute endpoints are called lastPoint and fixedPoint, and the account balance sits in a field called accuracy. None of these names says what the field holds, so route code is hard to read and easy to get wrong. The fields should be named for what they store.

Today SelectRoute builds its FromAndTo from AppContext.lastPoint and AppContext.fixedPoint, and SelectRoute1 searches from fixedPoint to lastPoint. Linesetup's comment admits the mapping: lastPoint is always home and fixedPoint is always the company, whatever the line type. In mode 2 the start is the company, which makes "last" and "fixed" even more confusing. I'm renaming them to homePoint and companyPoint and keeping every assignment and read exactly as it is, so behaviour doesn't change. SelectRoute keeps searching home to company and SelectRoute1 keeps searching company to home. I'm not swapping the argument order in those calls.

The same muddle applies to AppContext.accuracy. BalanceCharge formats it as the balance, so it becomes balance. Every reader and writer of these fields has to move at the same time, including the "getaccount" handler that sets the balance, which I still need to find and check. SelectRouteTest should set homePoint and companyPoint and confirm that the routes still come out the same.